When tiles scroll out of view, or the whole tile layer is released, their GL textures are never freed. Textures pile up as the map is panned. Dropped tiles should give their textures back so the next rendered frame deletes them, and GPU memory stays bounded.

Today TileLayer drops tiles in two places. The first is the loop over tile ids, which removes any id not in wantedTiles, calls reset() on the tile and marks the set as changed. The second is release(), which resets every tile and swaps in a new map. Neither path tells anyone outside the layer. The renderer holds the texture names, so nothing ever queues them for deletion. TileLayer also runs off the GL thread, so it cannot call glDeleteTextures itself. The listener already reaches the render controller, and the renderer can pool ids and delete them in the next frame. I'll add an onTileReleased callback to Listener and make the controller pass each tile to the renderer.

Ordering matters here. The callback has to run before reset(), because reset probably clears the texture id, and after it the renderer would have nothing to queue. I'll also widen the interface comment. Every Listener implementation needs the new method, so the other implementers still need a look. A test should pan far enough that some tiles drop, then check two things. The pooled ids should equal the dropped tiles' textures, and the pool should be empty after one more frame.